In the document list, rows sometimes show the wrong page count or sync icon. A converter-type document, or a document with no page list, can show the count from another document, and a converter document can show a sync icon it should not have. This happens because list rows are reused. Each row should show only its own state: no count for these documents, and no sync icon for converter documents.

The adapter's convert method binds rows through a recycled holder. For converter-type entities it sets only the fixed icon on iv_bg and leaves tv_count and iv_syn_type alone. In the non-converter branch, tv_count is set only when the page list yields pages. If it does not, it falls back to the cover URL and leaves the count untouched. A recycled view therefore keeps whatever count text, and for converters whatever sync icon visibility, the previous occupant had. The fix is to reset state on every path: clear tv_count and set iv_syn_type to GONE for converters, and clear tv_count in the cover fallback.

The non-converter branch probably sets iv_syn_type itself a little further down through imgSyncState. That still needs a check that it restores VISIBLE, since a converter row will now have hidden it. A test should scroll a mixed list and confirm that converter rows never show a count or sync icon and that page-less documents show an empty count.